The integral exchange list screen loads only its first page, because load-more is turned off, so users never see older exchange records. Scrolling to the bottom should fetch the next page. A failed request must not leave a loading indicator spinning.

Right now `sl_refresh.setEnableLoadMore(false)` disables loading more in the refresh layout. `setEnableAutoLoadMore(true)` and the `OnRefreshLoadMoreListener` are already set up, so the paging path is there but never triggered. The fix is to turn load-more on. Once it is on, the `unSuccess(ApiException e)` callback becomes a problem, because it only calls `finishRefresh()`. A failed page request started by load-more would leave the footer stuck in its loading state. So in the failure callback I also call `finishLoadMore()`. Calling both is harmless whichever gesture started the request, and it avoids tracking which one did.

I still need to check that the success path finishes load-more too. It probably should also handle the "no more data" state once a short page comes back, and append rather than replace on pages after the first. A test should scroll to the bottom, check that the next page is requested and appended, and confirm that a network failure during load-more clears the footer indicator.